The shared Selrenix Swing toolkit has reorganized its packages, and the menu-item-style button UI that FilmObjectButtonUI builds on no longer lives where this class imports it from. The film object buttons need to compile against the current toolkit again and keep their existing appearance.

FilmObjectButtonUI currently extends MenuItemUIForButtons from com.selrenix.tools.gui.buttons and overrides paintBackground(Graphics, JComponent), which turns on antialiasing on the Graphics2D before painting. The toolkit now provides this button UI as ToggleButtonUi, and ContactPickerDialog is moving to it as well. The smallest fix is to change only the import and the superclass and leave the painting overrides as they are. Copying the old base class into this project would just fork the toolkit.

Two things need a look. First, ContactPickerDialog imports ToggleButtonUi from com.selrenix.tools.swing.buttons, while I am pointing this class at com.selrenix.tools.swing.ui. I have to confirm which package actually holds the class. Second, the new base must still call a protected paintBackground with the same signature. If it does not, the override here would quietly stop running and the buttons would paint without antialiasing. A test should build the UI on a button and check that the overridden background painting is still called.